The expense claim creator's request code uses short, unclear type and method names and imports the Retrofit provider from an outdated package. This makes it hard to read and keeps it out of step with the other expense claim services. It should use the standard Retrofit call, response and service-creation API and the project's current provider, without changing behaviour: same request, progress dialog handling and response processing.

Right now `create` gets `ExpenseClaimService` through `RetrofitProvider.getRetrofit(context).b(...)` and holds the request as a `b_2<BaseAddResponse>`. It enqueues with `f(...)`, receives a `b0_2` in `onResponse`, and reads the payload with `a()`. These names are unclear and say nothing about what they do. The fix is to use Retrofit's own `create`, `Call`, `enqueue`, `Response` and `body()`, and to import the provider from its current package. I could keep the short aliases and only swap the import, but the saver, details loader, approver and summary loader are moving to the same standard types. Matching them is what keeps the services consistent.

Order matters here: `setApiName(call)` still has to run before `enqueue`, because `onAddResponse` builds its `DataMissingException` messages from the api name. `setApiName` in `BaseRetrofitService` and the `onResponse` signature of `RetrofitCallback` still need a look to confirm they accept `Call` and `Response`. `body()` can probably be null on an error response, and `onAddResponse` has to keep handling that. A test should check that the service is created, the call is enqueued once, the progress dialog is stopped, and the body reaches `onAddResponse`.